The model classes in es.fenmerio.mobile.sdk.auro.model, Service among them, mark their JSON fields with unclear annotations, a_2 and c_2 from v5. Readers can't tell what those do. The fields should carry the standard Gson annotations instead, so that JSON mapping is readable and maintainable.

Today Service marks serviceUUID, scope and settings with @a_2 and with @c_2 carrying "service_uuid", "scope" and "settings". The pattern clearly means "exposed, with this JSON name", and that matches Gson's Expose and SerializedName. I'll import com.google.gson.annotations.Expose and SerializedName and put them on each field, keeping the wire names exactly as they are. A mistyped key would silently leave a field null after parsing. The sibling models Challenge, Token, User, Field, Device and Otp get the same swap.

A wrapper or aliases would keep the unclear names, so I'm not doing that. Those other models also clean up toString by dropping the androidx.activity.result.a_2.e helper in favour of a plain StringBuilder chain. I still need to check whether Service has such a toString. After the swap I'll check that nothing else still imports v5.a_2 or v5.c_2. A round-trip test should confirm that Service parses and serializes service_uuid, scope and the settings map under the same keys, including when Gson is built to exclude fields that lack Expose.